Movement code has no shared way to push the player a set distance straight ahead along their facing at unchanged height, nor a single clearly named per-tick step for horizontal motion. Modules end up repeating this trigonometry, which is error-prone and inconsistent.

Right now the class offers an input check, hasMovementInput, which returns false when the player is null, and a direction helper that adjusts yaw by the movement keys and returns radians. The existing strafe() covers horizontal speed along the input direction. Nothing moves the player a fixed distance along where they face. I am adding a static helper that takes a length, converts field_70177_z to radians, and calls func_70107_b at x minus sin(yaw)·length, the current field_70163_u, and z plus cos(yaw)·length. I use the raw facing yaw, not the input-adjusted direction, because the request is to follow the view, not the keys. The name setValue is unclear, but I keep it because callers probably expect that name.

Unlike hasMovementInput, the helper does not check field_71439_g for null, so callers must make sure the player exists. I also add applyMovement, which only delegates to strafe(), so behaviour stays identical and callers get a descriptive per-tick entry point. A test should confirm that at yaw 0 a length of 1 raises z by 1 and leaves x and y alone, and that at yaw 90 x drops by 1.